The composer is being redesigned. Its controls become icon buttons that carry spoken descriptions instead of visible text labels: the microphone, the stop‑recording control, send, voice conversation, and read‑aloud on a reply. The recording length in the voice‑message label now uses Persian digits.

The voice flow tests still look for the old visible words, such as "ضبط", "ارسال" and "توقف", so they no longer find anything on screen. They need to find the same controls through the new descriptions and wait for the right states. That keeps coverage of dictation, recording, voice messages, read‑aloud and microphone permissions.

Today these voice tests drive the composer by visible text. Recording starts with a click on the node reading "ضبط". The test then waits for the text "پایان ضبط" and clicks it to end the recording. Sending clicks "ارسال". The voice conversation opens from the "گفتگوی صوتی" text, and read‑aloud from "خواندن با صدا". Each of these becomes an icon whose label lives only in its content description, so onNodeWithText and waitFor, which match text, find nothing. Every one of these lookups has to move to onNodeWithContentDescription, with the new name "صدا" for the microphone.

Waiting also has to change, because waitFor checks for shown text. For "پایان ضبط" and "خواندن با صدا" I use a description‑based check, `described`, the same one the composer options test relies on. It probably sits in ScreenFlow beside `shown`, but I need to confirm that. The limit test asserts that the stop control is still present at 119 seconds. That assertion has to use this description check too, or it passes or fails for the wrong reason.

The second recording test used to wait for "توقف" to disappear before recording again. That was a roundabout signal for "the reply has ended". With the controls as icons, I would rather wait for the thing the next step needs: a node described "صدا" that is also enabled. I expect the microphone to be disabled while a reply streams, which makes this the direct readiness condition. Waiting only for the node to exist would race, since the icon is probably on screen the whole time. Other tests in this round follow the same pattern: the attachments test waits for an enabled "پیوست", and the conversation test waits for an enabled text field.

For read‑aloud, I no longer click right after the reply text appears. The icon may only show up once the reply is complete, so I wait for its description first and then click. After playback, the test waits again for the same description to confirm the entry offers reading again.

The voice‑message label now reads "ضبط صوتی (۲ ثانیه)" with a Persian digit, so the expected text changes with it. The "ارسال پیام صوتی" button remains a text lookup. The permission strings and the "Close" description in the dialog tests stay as they are.

There is one edge case around exact matching. onNodeWithContentDescription matches the whole description by default, so "صدا" does not also catch "خواندن با صدا". A lookup for "ارسال" also does not collide with other labels. If any of these were a substring search, the single‑node lookups would fail with multiple matches. The imports need hasContentDescription and isEnabled.

Taken together, the tests should pin down several behaviours. Each control is reachable by its description. The microphone is enabled again once a reply finishes. A recording still ends on its own at the settings limit. The duration text uses Persian digits. Read‑aloud becomes available again after playback.